The completed-video screen's view model still uses an older networking, dispatching and event-posting style that the rest of the app is moving away from. It relies on helpers with unclear names and calls an old request entry point, so it no longer matches the shared helpers. The recommendation fetch, the make-count report, the free-use consumption and saving the uploaded video should all work with the current shared APIs and request shapes. Page, page size, template id and the free-use choice must still reach the server correctly, and the "video saved" event must still fire.

Today CompletedVM launches its coroutines with `wl0.Skx()` as the context and posts the "video saved" notification through `tx3.Wgs().QYA(...)`. What those two names do is unclear from the file, which is why they need to go. Its network calls go through `RetrofitHelper.newInstance.postRequest`. The list request builds `VideoListRequest` with a `pageNumber` field, `AddMakeNumRequest` receives a raw Boolean for free use, and the file check uses `FileUtils.fileExists`. Other files, such as UserVipManager, are moving their calls to a single `RetrofitHelper.request`, so this view model has to follow or it will drift from the shared helper's signatures.

For the four launched jobs I will use `Dispatchers.IO` directly. They do network and file/database work (`video.save()`), so IO is the natural fit. FuseFaceEditVM is making the same swap, which keeps the two consistent. The event post becomes `EventBus.getDefault().post(EventMessage<Any>(10010))`. FuseFaceEditVM reaches its bus through `getInstance()`, so I still need to check that both calls resolve to the same bus instance and that subscribers keep receiving 10010. The file check moves to `FileUtils.isFileExists`, and the list request field becomes `page`, keeping 1 and 10.

The awkward part is `AddMakeNumRequest`. Its second parameter now takes an integer flag instead of a Boolean. I will keep `sendAddMakeNum(useFreeUse: Boolean)` as the internal signature so `launchAddMakeNum` and `consumeFreeUseTime` stay unchanged, and map true to 1 and false to 0 where the request is built. Pushing ints through the callers would spread the wire format into decision logic. That logic computes `shouldUseFreeMaterial` from `memberOnly`, `hasPaidMaterial` and `UserVipManager.isVipActive()`, and it should stay readable. The error lambda still resumes with false and the success callback with true, so the suspend function never hangs.

Behaviour I want to keep exactly. `saveUploadVideo` still returns early when `faceMakingInfo` is null. It still only builds and saves the `UploadVideo` when the public output path exists. The 10010 event is still posted just before `video.save()`. `consumeFreeUseTime` still calls `AdFocusedUserService.fetchBusinessInfo()` after reporting, and `fetchRecommendList` still falls back to an empty template id through `orEmpty()`. Beyond this file, the new `RetrofitHelper.request` has to accept the same path, body, callback and trailing error lambda arguments used here. I also need to confirm that `VideoListRequest` and `AddMakeNumRequest` declare the renamed and retyped fields.

A test should check that the list request carries page 1, size 10 and the template id. It should check that the make-num request sends 1 when free use applies and 0 otherwise, including the VIP case where the computed value is false. Finally, it should check that `saveUploadVideo` posts 10010 and saves only when the output file exists, and does nothing when the info is null.